When the privacy refusal page is opened directly through startForDisagree, its title "隐私政策及权限说明" stays hidden. In the privacy content, the first line's 16dp size is overridden by a 15dp span that covers the whole text. Users should see the title, and the first line should render at its intended larger size.

In the setup code, the title TextView tv_title gets mTitle as its text, but nothing makes it visible. If the layout or an earlier path leaves it hidden, the refusal page opened on its own shows no title. I will set it to View.VISIBLE right after setting the text, so the page does not rely on other code to reveal it. A Robolectric test should start the page via startForDisagree, build the activity from that intent, and assert that tv_title is VISIBLE and reads "隐私政策及权限说明".

The content text is styled with a 16dp size on the first line and then a 15dp AbsoluteSizeSpan from 0 to the end. The later span wins over the overlap, so the first line shrinks. I will start the 15dp span at index 12, where the first line probably ends, so the two spans no longer overlap. The stale comment needs updating. The offset 12 is hardcoded like the other span offsets, so I still need to check it against the 16dp span's end.